The generated message classes, CreateUserResponse among them, still build against helper types from an unnamed package: MessageReader, MessageWriter and ObjectUtils. They need to build against the Wire runtime instead, so the protocol classes compile with the real library. Each message should also support newBuilder(), which returns a builder pre-filled with its current fields and its unknown fields, so callers can copy and modify a message without rebuilding it by hand. Encoding, decoding and equality behaviour must stay exactly as it is, including how unknown fields and nulls are handled.

Today CreateUserResponse imports MessageReader, MessageWriter and ObjectUtils from a package named unnamed. Its adapter's encode takes a MessageWriter and its decode takes a MessageReader. equals compares unknown fields first, then user, recommendedStationsCreated and favoriteMixStationCreated through ObjectUtils.equals, where two nulls count as equal. The class extends Message<CreateUserResponse, CreateUserResponse.Builder> but defines no newBuilder, so there is no way to get a builder pre-filled from an existing instance.

The need is to line the class up with the Wire runtime. The adapter hooks should take com.squareup.wire.ProtoWriter and ProtoReader. ObjectUtils.equals should become Internal.equals from com.squareup.wire.internal, which keeps the null-tolerant comparison. The body of encode is kept as it is: it calls User.ADAPTER.encodeWithTag for tag 1 and then the bool tags. In decode, beginMessage is called the same way and only the parameter type changes. That keeps wire behaviour identical, with only the types swapped. I would rather not write a local equality helper or keep shim classes around, because the same helper is used in every message in this set, and one shared runtime utility is simpler.

For newBuilder I copy each field straight across, user and the two Boolean fields. Then I call addUnknownFields(unknownFields()) so bytes the decoder did not recognise survive a round trip through the builder. Null fields just stay null in the builder, which matches "absent". The same edits go into the sibling messages ErrorMessage, CreateUserRequest, CreateUserAccountRequest and DeviceIdentifierRequest, and probably the rest of the generated set. Any remaining references to the old unnamed types elsewhere still need checking before they can go.

A test should build a response with a nested User, one bool set and one left null, plus some unknown fields. It should check that newBuilder().build() equals the original, unknown fields included. Changing one field through the builder must make the result unequal, and the original must stay untouched. An encode/decode round trip through ADAPTER should give an equal message, and equals should still treat null against null as equal but null against a value as unequal.